A helper class named `state.ConnectivityState` is used well beyond connectivity. It supplies ordinals for symbology categories, read types, error codes and dialog codes across the codebase. The name misleads readers. Callers and the doc comments should refer to it by a name that matches its general role as an enum-ordinal helper.

In this file, `resolveCategory` picks a category. It gives 5 for the matching QR string. Otherwise the symbology ordinal maps to 4, 3 or 2, and the fallback is 1. The result is then passed through `state.ConnectivityState.ordinal`, and the Javadoc names that same helper. Nothing about the category is connectivity-related. The same helper also sizes switch maps such as `ResultCodeMap.codeMap`, `ReadTypeOrdinalMap.ordinals` and `ApiOrdinalMap.ordinals`, and it converts error codes in `CameraController` and `AlertDialogActivity`. A generic name like `EnumOrdinals` describes it better than any connectivity wording.

The helper's behaviour doesn't change, so this is a rename only. Here I update the fully qualified call and the comment that mentions it. Every other importer, and the class file itself, has to move to `state.EnumOrdinals` at the same time, or the build breaks. I still need to search the project for remaining references, including comments. Since the logic stays the same, a test should confirm that `resolveCategory` still returns the same values for the QR match, ordinal 0, and an unreadable symbology.